The Robolectric UI tests for the search app can leak work into each other. A test may end while its screens still have main-looper work in flight, such as the search a map move starts. That work then runs in the next test, after Koin has been stopped and restarted, which makes those tests flaky. Each test's leftover work should finish within that test.

Today the ConnectTabTest teardown stops Koin and then clears the client agent on the DataManager singleton. Nothing drains the main looper first, so callbacks the screens have queued (probably network results posted back to the main thread) can run later. They would run after stopKoin, or inside the next test's main looper against a fresh Koin graph. The same teardown shape appears in StartTest, SearchJobsTest, LoginJobsTest, AccountTabTest and PropertyDetailsTest, so all of them need the same fix.

A single idle of the shadow main looper is not enough, because work can arrive from background threads after the looper has emptied. Instead, I put a shared helper next to waitFor in the test utilities. It loops idleFor with short sleeps until the looper has been idle several times in a row, and it gives up after a fixed deadline so a busy screen cannot hang the suite. In each teardown it must run before stopKoin, so that late callbacks still find their dependencies. A test should show that two tests run back to back no longer fail depending on their order.